When every big game in the shell list is already installed or resting after a click, the shell's turning pages end up with nothing to show, while the small tiles already fall back to the full list in the same situation. The big pages should behave the same way: show all big items again so the shell never goes blank and keeps turning.

Right now GetAllBigShells just returns what leaveOut keeps from readShells(act, true): items that are neither installed nor resting. Nothing guards against that list being empty, so once the last big game is installed the pager gets no pages. GetAllSmallShells avoids this by checking for an empty result itself and returning the unfiltered list. The gap is simply that this fallback was written only on the small side. I could copy that check into GetAllBigShells, but both callers want the same rule, so I am putting the fallback inside leaveOut: when nothing is left, it returns the items as they are. That lets both getters shrink to one line, and I am moving the comment about never running out onto leaveOut.

The edge case is partial filtering. If even one item survives, the filtered list is still returned, so this only matters when everything is left out. In the existing test, installing the last remaining big game should make GetAllBigShells return all three big items. I am also adding a test that starts with the three big games installed. It checks that the pager's adapter holds three pages, that the current item moves to page 1 after idling, and that the close button still leads to SDKMainActivity.